Several list activities use the name `stopLoading` for methods that have nothing to do with loading. In the coupon list it preselects or re-marks the chosen coupon. Elsewhere it sets a product type, returns selected contacts, opens an add screen or submits edits. Readers are misled. Each should carry a name that says what it does, with behaviour unchanged.

In the coupon list, `stopLoading` runs right before the `CouponListAdapter` is built. It sets selection flags. With no earlier `selectedCoupon`, it picks the first coupon valid for `buyPrice`. Otherwise it matches entries to the earlier choice by couponUserId. None of that stops any loading, so the name hides why the call must come before the adapter. I'll call it `markSelectedCoupon`, keep it protected, and change its call site. `MyUsefulCouponListActivity` overrides it with an empty body, so its override must be renamed too. If it isn't, its @Override annotation no longer matches any superclass method and the class fails to compile.

The same name is reused in products, linkers, my-linkers and edit-linkers activities, each doing something different. A single shared name would still mislead, so each gets its own: `applyProductType`, `returnSelectedLinkers`, `openAddLinker`, `submitLinkers`. Overrides and callers, including onClick handlers and the login broadcast, move with them. A test should check that the first valid coupon is flagged when nothing was chosen before. It should also check that the subclass still flags nothing.